The rating list's composable wrapper, RatingItemContent, still routes its grid rendering through an opaque helper, W0.k_2.d, rather than the named CatalogCardGrid composable. It should call CatalogCardGrid directly so the rating screen shares the catalog grid entry point and stays readable and maintainable.

Today RatingItemContent.k forwards everything to W0.k_2.d: items, the onItemClick callback, modifier, count, listState, leading and trailing content, the composer (obj cast to Q.p_2), the changed flags passed through Q.d_2.a0 with bit 0 forced on, and the defaults mask. It then returns u4.z_2.a. The need is to point this call at CatalogCardGrid.CatalogCardGrid, which probably takes the same parameters in the same order. The rest of the wrapper can stay as it is: the argument order, the `changed | 1` handling and the return value.

The named entry point types its click parameter as kotlin.jvm.functions.Function1, so I cast onItemClick to that type at the call site. I should still check the field's declared type so the cast cannot fail at runtime. A recomposition test should confirm that the grid renders the rated items and that clicking an item still calls the callback with that item.